The view-binding classes for our fragments and activities call their view-lookup helpers through a mix of differently named helper classes in the `obrora` package. In the setting fragment these are the cryptically named `p.a`, `p.b` and `p.c`. Readers can't tell which call finds a view, which casts it, or which does both, and the same job is spelled differently from one binding class to the next. The binding classes should use the same ButterKnife helper API, with self-describing names, and behave exactly as they do today.

`SettingFragment_ViewBinding` wires up the settings screen in its constructor. It fills two `SwitchCompat` fields straight from the root view with `p.c`, passing the id, a description string and the target class. For views that are both a field and a click target, it first looks the view up as a plain `View` with `p.b`, then narrows it to the field type with `p.a`, and keeps the bare view so `unbind()` can later remove its `DebouncingOnClickListener`. The about, join-QQ and support views are click-only, so they go through `p.b` alone. It works, but the single-letter names say nothing about intent. The one-letter class name `p` is unclear too, and it sits next to classes that do the same thing under other names: `BindingUtils` in the list fragment, `ViewFinder` in the edit activity, and `p` again in the detail fragment.

The fix is to make every binding class import `butterknife.internal.Utils` and call its three helpers by name. `p.c` becomes `findRequiredViewAsType`, `p.b` becomes `findRequiredView`, and `p.a` becomes `castView`. I'm reading this mapping from the argument shapes, not guessing. The `c` calls take the root view plus a class and assign straight into a typed field. The `b` calls take the root view and no class, and their message mentions the method, plus the field when the view is also a field. The `a` calls take the already-found `view` plus a class. That lines up with how the other binding classes already pair `findRequiredView` with `castView` on a shared view.

I considered renaming the methods inside `p`, or giving the `obrora` helpers a common name. That would still leave three parallel helper classes. These binding classes already depend on `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so pointing them at the library's own `Utils` removes a layer rather than adding one. It also makes every binding class read the same way.

Arguments and ordering don't change. Each call keeps its id, its exact description string (for example "field 'mSwitchCurrentDay'" or "method 'onViewClicked'") and its target class. The sequence of lookup, cast, storing the view and attaching the listener stays as it is, so what `unbind()` clears is unaffected. The edge case to watch is error behaviour. A missing id should still fail at bind time with a message naming the field or method, and a view of the wrong type, such as the feedback container cast to `ViewGroup`, should still fail on the cast. I need to confirm that `Utils` raises comparable exceptions to what the `obrora` helpers did, since callers may rely on that. One comment in the constructor still says the view is cast "with p.a". Once no call uses that name it reads oddly and is worth rewording.

The same swap applies to `DayNextListFragment_ViewBinding`, `EditDayNextActivity_ViewBinding` and `DayNextDetailFragment_ViewBinding`, and probably to any other binding class still importing from `obrora`. After that I should check whether anything still uses the `obrora` helpers before touching them. The build also has to expose `butterknife.internal.Utils`, which it likely already does given the existing ButterKnife imports, but that needs a look.

A test should bind `SettingFragment` against its real layout. It should assert that every field, both switches, the two containers, the two time text views and the feedback container, is non-null and of the declared type. Clicking each of the eight wired views should reach `onViewClicked` with that view. After `unbind()` the fields should be null and the listeners cleared. A second case should bind against a layout missing one required id and check that it throws with a message naming that field.